The ChatFileOpenHelperTest case for opening a sealed file received on the secure "/file/v1s/file/" path assumes the viewer has already started once the UI thread goes idle after the tap. Tapping the attachment must not block the UI thread, so the test needs to wait until the viewer actually opens.

Right now the test taps the received file's container, calls idle(), and then reads the next started activity to build the KnoxDocPageActivity. The code comment says the tap first asks the file server for its time before the proxy fetches the file from the secure path. Now that this work leaves the UI thread free, draining the looper once is no longer enough. The started activity probably is not there yet when getNextStartedActivity is called, so the page lookup would fail or race.

I use waitUntil and poll peekNextStartedActivity until it is non-null. Peeking leaves the intent in the queue, so the later getNextStartedActivity still takes it. This is better than adding more idle() calls or a fixed sleep, because it ties the wait to the real outcome: the viewer opening. I need to check that waitUntil keeps running the main looper while it polls, so the callback that posts the start can run, and that it has a timeout so a broken flow fails instead of hanging. The test still checks that the page shows "minutes.txt".